Many list screens read the tapped row with an explicit cast, for example casting mAdapter.getData().get(position) to CustomerBillBean.GoodsBean. The adapters' data should already carry the row type. The casts add noise and can hide a wrong type until runtime. Rows should be read directly as their bean type, with click behaviour unchanged.

Today each click handler takes the row from its adapter field's getData().get(position) (mAdapter, allCustomerAdapter or orderApproval_endAdapter3) and casts it to its bean, such as CustomerBillBean.GoodsBean, TicketBean or XFJLBean.ListBean. If the adapter is declared with its element type, getData() already returns that type and the cast does nothing. It only hides a mismatch that the compiler would otherwise catch. I will drop the cast rather than keep it "for safety", because a checked generic type is the stronger guarantee.

This only compiles if each field such as mAdapter or allCustomerAdapter is declared with its concrete or parameterised adapter type, not as a raw BaseQuickAdapter. I still need to check every declaration and adapter class, and those probably need adjusting too. The callback's own adapter parameter is raw, so I must keep reading from the field and not from that parameter. Nothing else changes. Integer.parseInt on goods_id can still throw, and the getJump_type() checks stay as they are. A clean build is the main check. A click test should confirm that each screen still sends the same extras to the detail screen.